The ad-consent handling in the English fragment stores the consent value in a capitalized local variable, `Consent`, and then switches on it, in two places. The variable name breaks Java naming conventions. This is a tidy-up only, and ad loading must behave exactly as it does now.

In DEnglishFragment, two places read getAdMobEUConsentState() into a local named `Consent` and switch on it. The first is the MobileAds.initialize callback. The second is onAdDismissedFullScreenContent. Values 0 and 1 create a personalized interstitial, and according to the comments 2 and 3 create a non-personalized one. The local is used once and has an upper-case name that reads like a type or constant. I am making the same cleanup in the Arabic fragment, so the fragments should match.

I could rename the local to camelCase, but it adds nothing. I will switch directly on getAdMobEUConsentState(). The method is still called once per switch, and in the dismiss callback it is still called at dismissal time, so consent is read fresh for the next ad. The case labels and the comment about defaults stay as they are. Behavior does not change, so a test only needs to confirm that each consent value still picks the same ad path.